The installed-app actions screen loads its labels and the small storage icon through helpers with unclear names (`W1.E_2.X` and `y3.a.F`). They are called with a resource id and the composer, so they are probably string and painter lookups, but nothing at the call site says so. Anyone reading or changing this UI has to look the helpers up before trusting what the ignore button, the label button or the icon will show. The code should use the standard Compose resource lookups for strings and painters, so intent is plain at each call site. What users see must not change.

Three call sites in `InstalledAppActions` depend on these helpers. The ignore toggle passes `W1.E_2.X` one of two string ids, picked by `AppInstalled.getIgnored()`. The label button picks between two ids depending on whether `labelState` holds a non-null value. The storage row passes a drawable id, the composer and a flag of 6 to `y3.a.F`. It hands the result to `IconKt.Icon` as the painter, and uses another `W1.E_2.X` call for the content description. In `InstalledAppActions`, the result of `W1.E_2.X` always goes straight into `Text` or into a content description, and `y3.a.F` always feeds `Icon`'s painter slot. So these are the string and painter resource lookups, just under names that hide it.

I could leave the helpers and add comments, or wrap them in local functions with better names. Either way a second layer of indirection remains around behaviour Compose already provides. I would rather call `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` directly and import them from `androidx.compose.ui.res`. The arguments should match what the helpers received: the same ids, the same composer, and the same trailing 6 on the painter call, which I keep because it is probably the changed-flags value the composer expects. I keep the conditional id choices as they are, so toggling `getIgnored` still switches between the same two fixed strings. A null versus non-null label likewise still picks the same pair. The tint, size and modifier arguments on the icon are not touched.

The same helper calls appear in other screens: the download label and icon, the update button label, and the About screen's logo description and title. Those should move to the same lookups so the project stays consistent. The About screen also uses an unclear helper for its check-circle icon and an unclear composition-local name where it reads the `Context`. Those are worth renaming in the same pass, but I still need to check every remaining caller of `W1.E_2` and `y3.a` before deciding whether the helpers can go away.

A test should render these composables with a fake `AppInstalled` and assert the visible text for both `getIgnored` values. It should do the same for the label button with and without a label value, and check that the storage icon carries the expected content description. These assertions pin down that only the naming changed, not which string or drawable appears.